The station list's selection handler no longer compiles against the reworked navigation and view-callback APIs. Page navigation now takes the station id under a single shared parameter name, and the selection callback type has been renamed. Both need to line up so that tapping a station still opens the station-change page.

Today StationsFragmentVM imports StationSelectionCallback from the view package. When a station is selected, it calls pageIndexer?.showPageFor with PageIndexer.Page.STATION_CHANGE, passing stationId = station.stationId along with the transitionPairProvider. With no pageIndexer set, the call does nothing. The other view models are moving their detail arguments, currently named extra or detail, onto a single content parameter. DefaultStationSelectionFragmentVM also now pulls the callback from StationsCallback, so the stationId named argument and the old import here probably no longer resolve.

I'll import StationsCallback aliased as StationSelectionCallback. That keeps every use in this file unchanged, which is less churn than renaming all references, and it matches how DefaultStationSelectionFragmentVM handles the same type. The station id moves to content = station.stationId. The null-safe call and the transition provider stay as they are. A test should check that selecting a station requests STATION_CHANGE with the station's id as content, and that nothing happens when pageIndexer is null.